The product page shows only the product itself: image, title, price, variant picker, description and add to cart. The PDP blocks that merchants set up in the app's settings never appear on it. The first block we need is a countdown timer to a product's launch date, taken from a metafield on the product. It should sit below the product and show only while that date is still ahead. When the countdown reaches zero, the page should refresh the product so shoppers see its current state without leaving the page and coming back.

Today the activity sets up its toolbar, the variant spinner and its listener, and observers for the product, the selected variant, the added-to-cart toast and errors. Then it calls viewModel.load with the "product_id", "product_handle" and "variant_id" extras, but only when savedInstanceState is null. That load call is written inline in onCreate, so nothing else can start a reload. The view model does the work of turning the product and the settings into block view items. It exposes them as blocksLiveData and posts them right after the product, or an empty list when there is no product. On this side I only have to render the blocks and react to them.

I'll add a RecyclerView to the layout below the product, with a LinearLayoutManager and a PDPBlocksAdapter. The adapter maps each view type to a holder; for now only the countdown has one. Stacking views in the layout by hand is the obvious alternative, but it would not scale as more block types from the settings arrive. The list is driven by blocksLiveData, which replaces the adapter's items each time.

The timer finishing has to reach the page, so the activity implements a small PDPStateListener with onCountdownTimerFinished. I'll move the load call into a private loadProduct and call it both from onCreate (still guarded by savedInstanceState) and from the listener. The adapter gets the activity both as the listener and as the LifecycleOwner, so the countdown holder can tie its ticking to the activity's lifecycle. One thing to watch is that a reload fetches the product again and so posts a new blocks list. The view model should probably drop the countdown once the launch date has passed; otherwise a finished timer could bring back a countdown block and fire again. The adapter calls notifyDataSetChanged on each new list, which is fine for a handful of blocks.

Tests should cover the following. A product whose launch metafield is in the future gets a countdown item, and one whose date is past or missing gets none. Calling onCountdownTimerFinished runs load again with the same intent extras. A null product leaves the list empty. Rotation should not reload, because of the savedInstanceState guard.